The information screen's fragment can only be created with a concrete information type, so callers that may not have one (for example, one read from an intent extra) cannot open it. Its view binding setup should also follow the data-binding approach the other screens use.

Today `newInstance` requires a non-null `InformationType` and stores it under `KEY_INFORMATION_TYPE` in the arguments, so it survives recreation. Callers holding a possibly-null type have to resolve it first. Widening the parameter to `InformationType?` is the smallest fix, since `bundleOf` accepts a null value. The code that reads the argument back probably casts it, and still needs a look to confirm it copes with a missing type. A test should check that `newInstance(null)` produces a fragment that starts without crashing.

In `onCreateView` the inflated `epoxy_list` view is bound with the generated `EpoxyListBinding.bind`. I switch to `DataBindingUtil.bind<EpoxyListBinding>`, matching the `DataBindingUtil` calls in the activities changing alongside. That call throws when the view is not a data-binding layout, and the `!!` turns a null result into an immediate crash. So `epoxy_list` probably has to be a data-binding layout, which I still need to verify.